In the project list's load-more paging, a failed request still advances the page counter, so the next scroll skips a page. After a successful load, the appended rows are not reported to the list correctly. Paging should resume at the right page after a failure, and every new row should show up properly.

In OtherFragment, the load-more path posts to get_projectlist. The onFailure callback is empty. Since currentPage has probably already been incremented before the request goes out, a network error leaves the counter one page ahead, and the next attempt fetches the page after the one that was missed. Decrementing currentPage in onFailure rolls the counter back so the same page is retried. On success, the code assigns the parsed list to a field named morelist, appends it to list on the UI thread, and then calls notifyItemInserted(getItemCount()). That reports a single item at a position just past the end, even though a whole page was appended.

I'm replacing that call with notifyItemRangeInserted starting at list.size() - morelist.size() with count morelist.size(). I compute it after addAll, so the start index is where the first new row lands. I'm also making morelist a final local instead of a field. That way the runnable captures exactly the page it was given, and a later response can't overwrite it before the runnable runs. The append still depends on bean.getSize(), not on the returned list size, so that condition stays as it is. The other listing fragments share the same pattern and need the same two fixes. A test should check that currentPage is unchanged after a failed load, and that the adapter receives one range insert with the right start and count.